The loop in HomePageFragment that turns each blog from the home page response into a carousel item uses the one-letter variable `a`. The name makes the view-count formatting, the image path comment and the constructor call harder to read. The loop variable should say what it holds, and the carousel should behave exactly as it does now.

The loop walks `response.body()?.getHomePageResult?.BlogModel!!` and for each entry reads `okunma` to get a view count, which it formats with `DecimalFormat("#,###")`. It builds an image link from `path_blogimg` plus `resim1` only when `LoginSettings(_context).check()` is true. It then adds a `com.dornenia.CarouselFiles.BlogModel` built from `blogID`, `baslik`, `konu`, the link and the formatted count. Every one of those reads goes through `a`, and the comment about the image path also says `a.resim1`. I am renaming the variable to `blog` because each element is a blog record. I considered destructuring, but that would depend on how the response model is declared, so a plain rename is the smallest safe step.

The rename has to reach all uses inside the loop body, including the comment, so nothing still points at the old name. It does not touch the force unwrap, the login check, the formatting or the adapter clearing and `crossfade` call, and behaviour stays identical. No test has to change, though the carousel contents for a known response should be the same before and after.